After the publish screen is left and returned to, or the app goes to the background and comes back, broadcasts about publishing a point from the background post worker stop reaching the screen. The screen should receive them every time it is visible.

Right now `PublishFragment` registers `broadcastReceiver` for `PostWorker.PUBLISH_POINT_INTENT` once, in `onCreateView`. The unregister probably happens in a lifecycle callback such as `onPause`, and I still need to confirm where it is. If so, the first pause drops the receiver. Since the view is not recreated on a plain resume, it is never registered again, and later worker broadcasts are missed. A second unregister without a matching register could also throw.

I'll move the registration into an `onResume` override so it pairs with a pause-time unregister and runs on every return to the foreground. Keeping it in `onCreateView` and only dropping the unregister would leak the receiver past the fragment's life. A test should pause and resume the fragment, send the publish broadcast, and check that the receiver handles it, with no crash on repeated pause/resume cycles.